The local names in CalculoValorTotalDoDSD.executar() are the wrong way round. The value from CalculoValorTotalSemDSD is labelled as the total with DSD, and the plain unit-price total as the one without. This misleads readers. The names should match their meaning while the returned amount stays exactly the same.

Right now executar() stores the result of CalculoValorTotalSemDSD in a variable called totalComDSD. It stores valorUnitarioDeVenda × quantidade, the price that already includes the discount-on-discount, in totalSemDSD. It then returns the first minus the second. The arithmetic agrees with the doc comment, where 90 / 0.9 × 2 = 200 and 200 − 180 = 20, but the labels say the opposite of what each value is. Anyone reading the method or extending it could easily subtract in the wrong order.

I'll swap the two names and write the return as totalSemDSD − totalComDSD. The operands keep the same values in the same order, so the result does not change. I could reorder the subtraction instead, but then a wrong result would look right on the page. No other file needs to change. A test should pin down the documented case, unit price 90, 10% and quantity 2, returning 20, so any later rename that flips the sign is caught.